Fragment navigation helpers such as add, replace, go back, clear all, check whether a fragment exists and pop to a tag are free functions that take the activity as their first argument. Every caller has to pass `baseActivity` or `this` by hand, which is noisy and easy to get wrong. These operations should instead be callable directly on the activity itself, from the base activity, base fragment, bottom sheet dialog fragment and other activities.

Right now the bottom sheet dialog fragment's two transaction helpers call `addFragment(baseActivity, …)` or `replaceFragment(baseActivity, …)` for codes 1 and 2, using the activity's `fragmentResId`. Its `goBack` and `clearAll` pass `baseActivity` into same-named free functions. The same pattern appears in `BaseFragment`, `BaseActivity` and `ChatActivity`. Each of these operations only works through the activity's `supportFragmentManager`, so they fit naturally as extension functions on `AppCompatActivity` in the extensions file. That file already holds extensions like `createProgressDialog`. I'm not keeping the old argument-first forms as wrappers, because I want one way of calling each operation.

Every call site then changes from `fn(activity, …)` to `activity.fn(…)`, or to a bare call inside the activity. The fragment, frame id and add-to-stack arguments keep the same order. One thing to watch in this file: `goBack()` and `clearAll()` are member functions of the dialog fragment. Calling them without a receiver would recurse into themselves, so the receiver `baseActivity` must be written out. Any codes other than 1 or 2 still do nothing. Tests should check three things: add and replace tag the fragment with its simple class name and push to the back stack only when asked, `popFragmentStack` pops inclusively up to the tag, and `isFragmentExist` reflects `findFragmentByTag`. Remaining old-style callers elsewhere probably need the same update.